Pages are split across two base-page types and two sets of helper names. The purchase list page still extends BasePage2 and inflates its tab views through TabViewFactory. It should move onto the shared base page and the common view-inflation helper, like the other pages, so every page builds on one consistent foundation.

PurchaseListPage extends BasePage2. When it builds its tab strip, it inflates layout_tab_title_recipel for each tab model through TabViewFactory, gives each view an equal-weight LinearLayout slot, and sets the title text. The same migration is being made in SearchRecipelRecordPage2, PatientDetailPage and PostJobPage. They move from BasePage2 to BasePage, from TabViewFactory to ViewInflater, and, where it is used, from ResourceManager to SkinManager. This page should follow them so no page is left on the old types. The change is mechanical: the superclass and the inflater reference, with the layout and behaviour left as they are.

I still need to check that BasePage provides every method this page overrides or calls from BasePage2. PatientDetailPage's createTitleBar return type changes to BaseTitleBar, so any title-bar override here may need the same change. The imports must be updated too, and any ResourceManager use elsewhere in this file probably needs switching. A test should confirm that the page still builds four tabs for pageType 1 and 2 and that each tab's view id still matches its index for the click handler.